The navigation methods on the sliding main activity have names that do not match the screens they open. The tab click listener shows this clearly. For forum sort ids 3 to 6 and for the first dialog option, it calls methods named after orders, photo galleries and search results. The play-music button calls a "subcategory list" method and a "login" method. Anyone reading the listeners is misled about where a tap goes. Callers should read as what they open, and the navigation itself should stay exactly as it is.

In TabClickListener, the non-intent branch of the tab handler picks a destination from owner.sortId. Sort id 3 calls showOrderList, 4 calls showOrderDetail, 5 calls showPhotoGallery and 6 calls showSearchResult. R.id.option1 dismisses the dialog and also calls showOrderList. The play-music branch calls showSubcategoryList(channelId) when playtype is 1 and showLogin(true) when playtype is 0. Nothing in these names says finance, invest, tender or project editing, or a live item, or news detail. These are probably the real destinations, given how the sort ids line up with edit screens elsewhere.

The root problem is in SlidingMainActivity, not in this listener. Its method names have drifted from their bodies. showImage builds a VideoZhiboFragment, showShare builds a ProgramListFragment, and showGroupSearch builds an EventDetailFragment. I'd rather rename the activity methods to say what they open, such as showFinanceEdit, showInvestEdit, showTenderEdit, showProjectEdit, showLiveItem and showNewsDetail, than leave them and add comments at each call site. Every listener that calls them then updates its call in step. FinanceDetailClickListener, ForumClickListener2, InvestEditClickListener and ShenbaoEditClickListener need the same edits, and other callers probably do too. The bodies should not change; this is a pure rename.

There are some edge cases. showNewsDetail() with no arguments and showNewsDetail(boolean) would both exist as overloads, so I need to check each caller resolves to the one it meant. showProfile becomes the no-argument method that used to be showCart, while ForumClickListener2 currently calls a two-argument showProfile. I need to confirm that caller moves to its new name so it does not bind to the wrong overload. A test, or at least a manual pass, should confirm the project compiles. It should also confirm that each sortId from 3 to 6, option1, and both playtype paths still open the same fragment as before.